The XML parsing methods in ApiAction hold their NodeList locals in numbered variables: nodeList, nodeList2, up to nodeList16, with gaps in the numbering. This appears in the user-account parser, the result-code reader and the reservation response handler. To know which element a loop is reading, you have to look back to its getElementsByTagName call. That makes the code slow to review and easy to break when a loop is copied. I want each list to be named after the element it holds. Parsing behavior must stay exactly the same.

The account parser gets one NodeList per element name: user, password, title, firstName, middleName, lastName, dateOfBirth, street, postalCode, city, mobile, email and myHRSNewsletter. Each loop writes the node's first child value into the shared UserAccountInfo. The lists are named nodeList through nodeList16. Numbers 11, 13 and 14 are missing, so the suffixes are not even a reliable count of anything. The mobile list, nodeList12, is one where the name hides something that matters: it fills setPhone, and the existing comment is the only hint. The result-code method names its code list nodeList2 and its resultCode list nodeList, even though code is read first. The reservation handler uses nodeList through nodeList4 for resultCode, reservationProcessKey, reservationProcessPassword and reservationKey.

There is no functional problem. The cost is in reading the code. In a method this long, a loop body that calls nodeList9.item(i) says nothing on its own. It would be easy to paste a loop, change the tag string and forget the index, and the compiler would not catch it, because every list has the same type. Naming each list after its tag (userNodeList, passwordNodeList, cityNodeList, and so on) makes a mismatch between the list and the setter visible at the call site. For myHRSNewsletter I use the shorter newsletterNodeList. For the reservation keys I use processKeyNodeList, processPasswordNodeList and reservationKeyNodeList, which keeps them distinct without repeating the long tag names.

I am not extracting a helper that takes a tag name and a setter. The loops are nearly identical, so it is tempting. But they differ in important ways. The user and password loops have no hasAttributes or hasChildNodes guard. The user loop creates a new UserAccountInfo on each iteration. Three of the reservation loops assign static fields on HRSContant, and the other runs Integer.parseInt. Folding all of that into one helper risks changing which cases throw and what the catch blocks then return. A pure rename carries no such risk, and it is easy to review.

Every behavior stays exactly as it is. That includes the quirks the comments describe: only the last user element survives, and a missing user element leaves user null, so the first later setter throws and the method returns null. The non-short-circuit & in the guards still evaluates both sides. The code list is still read before resultCode, so resultCode wins. Within each tag, the last element in document order still wins. I leave the initial null assignment of userNodeList and its separate assignment line as they are, so the rename stays pure.

Nothing outside these methods needs to change, because the names are locals. I still need to check that no new name clashes with another local or field in the same scope. Within the methods I am touching, each new name is introduced only once. The other numbered lists elsewhere in the file can be cleaned up separately.

A test should parse a fixed account XML and check every field of the returned UserAccountInfo. In particular, mobile should land in the phone field. It should also check that a document without a user element yields null. For the result-code reader, a document with both code and resultCode should return the resultCode value. For the reservation path, the test should check the parsed resultCode and the three HRSContant fields.